WavesIndicator overrides and calls single-letter methods on BaseIndicatorController: a(), b(), c(), e() and g(). That makes the class hard to read and maintain. The indicator should instead be written against the descriptively named base-class API for building animations, drawing, reading the view's width and height, and requesting a redraw. Its visual behaviour must stay the same.

Right now WavesIndicator overrides a() to build its list of Animators and b(Canvas, Paint) to draw. For each wave it sets the paint alpha and scales the canvas around the centre, computed from e() and c(). It then draws a circle whose radius is e()/2 - 4. Each scale and alpha update listener stores the animated value and calls g() to trigger a repaint. Reading the code, e() is probably width, c() height and g() the redraw request, but nothing in the names says so. The base class now exposes createAnimation, draw, getWidth, getHeight and postInvalidate, so this subclass has to follow those names or it stops overriding or compiling. Other callers across the project are being renamed in the same sweep.

This is a straight rename. I keep every argument, the order of scale-then-draw and the arithmetic, including the radius of half the width less 4 and the fact that scaling is cumulative across loop iterations. I should confirm the base class really declares createAnimation and draw with matching signatures, so @Override stays valid. I also need to check whether any other subclass still uses the old names. A test or visual check should confirm that the waves still grow from the centre with the same delays and fading alpha.